The authorization request URL that OidcAuthorizer builds puts values such as client ID, redirect URI, scope, prompt, max age, nonce and the extra cocoa parameter into the query without encoding each one. Any value containing '&', '=', spaces or similar characters corrupts the request the identity provider receives. Each parameter value should arrive intact, while the inner URL is still wrapped as a single targeturl value.

Right now the method joins clientId, redirectUri, scope, state, prompt and the other values into the inner query string as they are. It then encodes the whole resolved URL plus query once, as the targeturl value. The comment there says the parameters are deliberately not encoded one by one. That single outer encoding only protects the inner URL inside the outer one. When the provider decodes targeturl, a redirect URI with its own query, or a scope with spaces, reappears raw and splits the inner query. So each value needs its own URLEncoder.encode before the join, and the outer encode stays as it is. The inner values end up encoded twice on purpose, and the comment has to say so.

I encode clientId, prompt, scope, cocoaParam, maxAge and nonce in place. redirectUri is different: its raw value is stored in this.redirectUri and is probably compared later during the token exchange. I put the encoded form into a separate encodedRedirectUri local and use it only in the query. state and codeVerifier also stay unencoded here, because they are stored on the instance. The encoding step has to run after the existing validation checks so those checks see raw values. It has to run before the fields are assigned and the query is built. UnsupportedEncodingException is handled the way the later block handles it: log and return a FAILURE AuthResult. A null argument would make URLEncoder throw, so I need to check whether those parameters can be null at this point. A test should pass a redirect URI with a query string and a scope containing spaces, decode targeturl once, and check that every inner parameter parses back to its original value.